The provider factories in the DI packages check module return values for null through a helper imported from `unnamed.NullChecks`. That is an unclear, ad-hoc dependency rather than the standard null-check utility the rest of the Dagger-style code expects. These factories should use the standard Dagger precondition helper consistently, with the same null-rejecting behaviour.

Right now `RepositoryModule_PlusThirtyFactory.plusThirty` calls `instance.plusThirty(api)` and passes the result through `NullChecks.checkNotNull` before returning it. The same pattern repeats across the sibling factories for Retrofit, the Vivacell APIs, the dispatchers, `Menu`, the KMP engine and mock provider, the app update manager and others. The odd `unnamed` package is the real problem. Nothing about it ties it to the injection framework, and every factory depends on it. `dagger.internal.Preconditions.checkNotNull` is what these factories should rely on.

I could keep `NullChecks` and make it delegate, but that still leaves the unclear package in place. Swapping the import and the call site in each factory is mechanical and keeps the factories uniform. I should check whether `NullChecks` throws the same exception type as `Preconditions`. If it doesn't, a test needs to pin down that a null from a module method still throws, and that a non-null value is returned unchanged. Once no factory uses `NullChecks`, it can probably be removed, but its remaining uses still need a look.